The camera test starts the camera activity on its own, so it never checks that the chat screen's camera button actually opens it, or that the camera gets the intent the chat screen sends. The test should follow the real user path from the chat screen.

Right now cameraShowsSwitchesFlashesAndShoots builds My_Camere_Activity1 straight from Robolectric with no intent, then settles and checks the preview SurfaceView in previewLayout. Because of that, the button wiring in ChatScreen is never tested. Any extras or flags the chat screen puts on its intent are also missing, so the camera runs in a setup that never happens in the app. I want the test to set up ChatScreen, click its cameraButton, and build the camera activity from the intent that was really started.

Host.nextStarted() probably gives me the next started intent, and I pass it to buildActivity. If the click starts nothing, the lookup should fail or return null, so the test breaks at the wiring instead of passing quietly. Everything after that stays the same: settle, get the preview from previewLayout, then check switching, flash and shooting. The test should confirm that the started intent targets the camera activity and that the full flow still works when launched that way.